Two start-up paths misbehave. A player who leaves the splash screen before its images finish can still have the game launched behind them. A server init result that reports failure is still treated as a successful init, so the game may hear initSuccess again instead of initFail. The SDK's server calls are also moving to https, and the start-up tests must keep exercising the "server unreachable" path after that move. I want leaving the splash to start nothing, and a failed server result to reach the game as initFail, never as a second initSuccess.

Today `onAnySdkInitSuccess` sets `isAnySdkInited = true` whatever the `InitResult` says. So a result whose `result` field is false still counts as a finished server init, and the game can be told initSuccess from it. In `PrinoTroSdk` I am setting `isAnySdkInited` from `result.result`. The test has to show what the game hears after that. In `initSucceedsOnlyAfterBothInits` the normal start runs first and produces one "初始化成功". Then I feed `onAnySdkInitSuccess` a fresh `new InitResult()`, which I expect to carry a false result. The game log must then contain "初始化失败", and the success count must stay at exactly one. Counting with `AppRun.count`, not just checking that the text is present, is what catches a duplicate initSuccess.

The splash problem is about timing. The splash probably schedules the next activity once its image sequence ends, and nothing cancels that when the user leaves early. The test needs to land in the middle of the first image. I pause `ShadowChoreographer` so frames only advance with the clock, build and set up `SplashActivity`, and idle the main looper for 500 ms. Then I call `finish()` and drive the controller through pause, stop and destroy. After `AppRun.idle()` drains any pending work, `getNextStartedActivity()` on that activity must be null. I still need to check the splash code itself to see where the start is scheduled and make sure leaving the screen cancels it. A simple "is finishing" guard at launch time may miss a start that was already posted.

The endpoints in `InitManager`, `LoginManager`, `ShiMingManager`, `RoleInfoManager` and `GameTimeManager`, and the game's own `httpUrl`, now use https. `initFailsWhenSdkServerCannotBeReached` points `http.proxyPort` at a port that was free and then closed. After the move that property no longer affects these requests, so the test would connect normally and see success. Switching the test to `https.proxyPort`, in the save, the set and the restore in `finally`, keeps the unreachable-server path exercised. It asserts "初始化失败" and no "初始化成功", as before.

Nearby changes go with this one. When there is no channel SDK, `initSdk` now calls `onSdkInitFail`. When the pay limit check answers false, or the channel SDK is null at pay time, the game now gets payFail. `BaseSdk` forwards `userInfo` on login success. `GameTimeManager` marks its flags volatile and sleeps the computed time without overwriting `intervalTime`. After a real-name close with the flag off, `ShiMingManager` reports the age. `PayTest` and `LoginTest` pick these up: a "支付失败" wait, the reported age, and a time-check test that expects one `checkGameTime` result followed by "休眠:1800000".

The new imports follow from the tests: the `Robolectric` and `ActivityController` helpers, `ShadowChoreographer`, `Looper`, `Duration`, `assertNull` and `shadowOf`. I still need to check whether the `Bitmap` and `Canvas` imports are used elsewhere in the file.